The ActionDispatcher does not line up with the app's real classes. It casts its player argument to a player controller type and its guide argument to the guide's load state, when the callers pass the preview player and the program window loader. The Facebook and nonce login events are sent to the login-in-progress state rather than to analytics. Dispatch and login tracking need to reach the right objects.

The ActionDispatcher's invoke casts p0, p1 and the receiver to imported types. It imports PlayerController from the player package and GuideUiState from tvguide. GuideUiState is now only an alias for app.epg.GuideLoadState, the guide's load state. The guide cases, though, need something that loads the programs of a channel range, which is ProgramWindowLoader. TVGuideViewModel holds one, and I am exposing it as a programLoader flow. The player cases work with app.playback.PreviewPlayer, whose coroutines now call real ExoPlayer methods. In the login case, both FacebookLoginEvent and NonceLoginEvent are tracked on loginMainViewModel.loginInProgress, which is a progress state, not an analytics sink.

I could rename every use of PlayerController and GuideUiState in this long file. Instead I keep those names and import PreviewPlayer and ProgramWindowLoader under them, so the case bodies stay the same. The login calls move to loginMainViewModel.analytics. I still need to confirm that LoginMainViewModel really exposes that member. Tracking order stays as it is: the nonce event still fires before the isEnabled check. A test should pin down that each login path records exactly its own event type, and that a guide range action reaches loadPrograms with the same range it was given.